When the app starts with a saved login (user id and token) that the server no longer accepts, the main screen carries on as if the user were signed in. The stale login should be dropped at start instead. The app should show "登录已失效，请重新登录", clear the stored user id and token, and send the user to the login screen. Otherwise every later request fails with no clear way out.

Today MainActivity probably trusts whatever PrefsUtil holds for the user id and token, and it never treats a server rejection of that token at start as a reason to sign out. So an expired token just sits in prefs. The fix in the app code still needs a look: when the session check or first authenticated call fails this way, it should clear PrefsUtil's user id and token, toast "登录已失效，请重新登录", and start LoginActivity. The other test shows that login now also fills AccountManager, so the sign-out probably has to clear that side too, so both generations of screens agree.

The test seeds PrefsUtil with user id "2" and token "expired", then builds MainActivity. It waits until the user id is empty and asserts three things: the toast text, an empty token, and a LoginActivity start. The main screen may start other activities before or alongside the login screen. So AppTestSupport.next can no longer insist that the most recent started intent is the one wanted. It now drains the started intents and returns the first one matching the type, skipping intents with no component. The strict "latest only" check would make this test depend on start order, and order isn't what the test is about.